The enum that models the photo upload bar's states (READY, UPLOADING, CANCELLING, UPLOAD_SUCCESS, UPLOAD_ENDED) has the unclear name UploadStatus2. It does not say what it describes. Give it a descriptive name that ties it to photo uploads, and update every caller so the code still builds and behaves the same.

UploadStatus2 holds, for each upload state, a plural resource for the count, a status text, a bar color, a hint and an icon tint. GalleryBottomBar, PhotoUploadPresenter, PhotosCard, PhotoUploadQueue, DispatchRunnable2 and this upload result callback all refer to it. The trailing "2" says nothing about what the enum is for, which makes the upload flow harder to read. I'm renaming it to PhotoUploadStatus and keeping its constants, constructors and fields, since callers depend on fields such as pluralRes.

This is a rename only. In this callback I only change the declared types of the two locals that read bottomBar.state and PhotoUploadStatus.READY. The local names and the count text logic stay as they are. I still need to check other users, the GalleryBottomBar import and the presenter's batchUploadStatus field, and search for any leftover references. No behavior should change, so the existing tests for state binding and count text only need to compile against the new name.